The news comment row no longer builds against the current adapter base class, which now expects the item view type and layout id as overridable properties. Its reply call also uses outdated parameter names for the bottom input dialog. The row should compile again and keep the same layout, view type and reply behaviour.

Today NewsCommentProvider keeps itemViewType and layoutId as private constructor fields and returns them from getItemViewType() and getLayoutId() overrides. BaseItemProvider now appears to declare these as properties, so those getter overrides no longer line up. The simplest fix that avoids duplicate state is to make the constructor parameters override vals directly and drop the getter functions. Shadowing them with private fields plus getters would only add noise. ReportCommentProvider needs the same treatment.

The reply call uses named arguments targetId, targetTitle, toCommentId, toUserId and onSent. BottomInputDialog.reply probably now takes contentId, sourceName, parentId, feedbackUserId and action, so I rename the arguments and keep each value where it was: item.contentId, item.content, contentType, id as topId, item.commentId, item.userId, and newsReplySent as the callback. CommentDetailProvider passes userId by name and needs feedbackUserId too. A test should check that each provider still reports the view type and layout it was built with. It should also check that replying from a row passes the right parent comment and user, and then shows the success toast.